The refund list adapter's row-binding method names its row parameter `stringObjectMap`, which only says what type it is, not what it means. The order screens use equally vague names elsewhere. I want the refund adapter's row data named for what it represents, consistent with the other order adapter, so the code is easier to read. Behaviour must not change.

In RefundAdapter.convert, the map for one row is called `stringObjectMap`. The method reads "products", "orderTotal" and "orderStatus" from it. It parses the products JSON into a list and sums each entry's "amount". It hands the list to an OrderDetailAdapter and sets the money text. It shows "退款中" when orderStatus is "6" and "退款完成" otherwise. OrderAdapter's convert already calls its row `item`, so using `item` here makes the two adapters match. The same cleanup is happening nearby. The order list adapter, the order detail activity and the order fragment are getting clearer local names, such as `productCount`, `order` and `pageList`, in place of names like `i`, `li`, `njr` and `list2`.

This is a pure rename of a method parameter. The @Override signature stays compatible with CommonAdapter, and no caller depends on parameter names. I'm leaving the `num` counter and the bare holder.getView calls as they are. The existing null and parse behaviour on missing keys is also untouched, which keeps this a safe mechanical change. Nothing new needs testing. A build plus a quick look at a refund list, checking the status text and total still show, is enough.